The country picker's loader doesn't compile. It extends a task base class that has been renamed, and it reads the country string array through a method that the app context doesn't have. The picker, default-country guess and other login tasks need to build again so phone sign-up works.

Today CountryListLoader extends com.ixtefen.gxx.base.task.Observable, and the same goes for the other login and user tasks such as DefaultCountryLoader, UsernameLoader, MobileRegister and UserProfileLoader. That base type is being renamed to BaseTask, probably because the old name clashes with rx.Observable, which these files also import and return from execute. I'm switching the superclass across every task together rather than keeping an alias, so no caller is left on the old name. The rest of the hierarchy should be checked for stragglers.

The second fault is in loadCountries. It calls getStringArray directly on appComponent.context, but that lookup belongs to the context's Resources. I'll go through getResources() and leave the "REGION:Name" parsing, the null check and the zh_CN/zh_TW handling as they are. DefaultCountryLoader has the same kind of wrong call to getLocale() on the context, so it needs to use LocaleManager instead. A test should load the array for a zh_TW and a bare "zh" locale and check the list is sorted by section and then by name.